The IndicatorHeightListener constructor parameter `offset1` has an unclear name with a stray numeric suffix. It leaks into the KDoc and comments and makes call sites with named arguments awkward to read. I want it named for what it is, with behaviour unchanged.

IndicatorHeightListener takes an imageView, an integer offset currently called `offset1`, and a `kind`. On invoke it sets the indicator's bottom margin to the image view's measured height minus that offset. Both `when` branches do the same thing, and a null imageView yields a null bottom margin rather than zero. The "1" suffix suggests there is a second offset, but there isn't one, so the name is misleading. I'll rename it to `offset` in the property, both branches, the KDoc and the inline comment. I'm leaving the duplicated branches and the `kind` parameter alone, because this is a rename only.

Since `offset` is a public `val`, any caller that passes `offset1 =` by name or reads the property will break. I still need to check the call sites and update them. Positional callers are unaffected. A test should confirm the existing behaviour stays the same: with a height of 300 and an offset of 40 the margin is 260 for either kind, and a null imageView gives a null margin.